BlurJobTest drives the editor's export by hand. It idles the looper, clicks the next button, declines the draft in the alert dialog, and waits for the media request. The editor effects tests repeat those same steps, and they also repeat the set-up of a warm colour filter. Keeping several copies in step is error-prone. The blur test should share one export path with the other tests. It should also check that the exported ranges match the editor's own.

At present the blur test restores two BlurEffects, confirms their uuids and types, and then runs its own export sequence. It waits a second on the main looper and clicks editor.tools.nextButton. It looks up the "EditorAlertDialogFragment" as a plain DialogFragment and clicks alertNegativeButton. It waits for mediaHolder.media, then compares the visual stack's effectUuids with the blurs. EditorV1EffectsJobTest has a private exported helper that does the same thing. That helper also asserts that the request's video range source URIs match editor.videoRanges, so the blur test is missing that check. I am moving that helper into the shared flow helpers next to idleUntil and forgetLicence. The LUT set-up, with its typeId 1000 ArEffect, goes there too, as warmColourFilter. That set-up was copied in both editor test files.

The blur test then reduces to a single assertion over exported(activity, editor).visualStack. Its imports of View, DialogFragment and R are no longer needed. ShadowLooper and TimeUnit may still be used earlier in the test, which needs a look. The shared helper casts to AlertDialogFragment rather than DialogFragment, so if the tag ever resolves to a different class the test fails with a cast error. The blur test should still pin down that the blur uuids come out in order in the exported visual stack.